Three small helpers misbehave. The hex digest string drops leading zeros for bytes below 0x10, so hashes come out too short and fail to match. memcmp orders bytes as signed values. The sleep helper swallows interrupts, so callers cannot detect cancellation. All three should behave correctly.

The digest loop turns each byte into hex with Integer.toHexString(0xFF & b), which returns one character for values under 16. Any byte from 0x00 to 0x0F therefore contributes one digit instead of two. The output is shorter than expected and can collide or fail comparisons with standard hex digests. I'll pad with '0' when the piece is one character long, which keeps the existing loop and StringBuilder. memcmp compares Java bytes directly, and Java bytes are signed, so 0x80 through 0xFF sort below 0x00 through 0x7F. Masking both sides with 0xFF gives the unsigned ordering that C's memcmp has.

The sleep wrapper catches InterruptedException and only prints it, which clears the thread's interrupt flag. I'll keep the print and restore the flag with Thread.currentThread().interrupt() so callers can still see the interrupt. Tests should check three things. A digest of a known input must match the standard hex string, and its length must be twice the digest size. memcmp of 0x01 versus 0x80 must return -1. After an interrupted sleep, Thread.interrupted() must report true.